The text translation screen works, but its code is hard to read and easy to misread. Several fields and locals have meaningless prefixes or numbered names. The translation and dictionary callbacks name their error-code arguments as if they were a source language or a source word. A local inside the keyboard animation hides the screen-height field. The infinite-loop repeat count is a bare number. I want clear, accurate names throughout, with no change to what users see. The aim is to stop future edits from misusing these values, especially the error checks that decide what gets shown.

Today the fragment keeps its views in fields named aDictionary, aivSwitchLang and aProgressBar, plus a flag bMenuOpened. Locals carry names like camera_anim, intent2, i and rightTextTextImpl. None of these prefixes mean anything. The worst naming is in the callbacks, though. In translate(), onTranslated receives its second argument as sourceLanguage, and the code tests that argument against null to decide whether the translation succeeded. So a value that is really an error code is called sourceLanguage. It also shadows the field of the same name, which is why the body has to write TextTranslateFragment.this.sourceLanguage to reach the real language. The dictionary callback has the same problem: its null check uses sourceWord, and its third argument is also named sourceLanguage.

The cause is misleading names, not wrong behaviour. I name the two strings errorCode and errorMessage in both callbacks, so "errorCode == null" reads as the success test it already is. This also matches the other fragment in the same work, which already checks errorCode == null in its translation callback. I rename the fields to match their view IDs or purpose: dictionaryLayout, ivSwitchLang, progressBar and menuOpened. Locals become cameraAnimation, intent, permissionRequest and rightText.

One risk with the callback renames is that scoping changes. Once the parameter is no longer called sourceLanguage, any unqualified sourceLanguage left in either callback body binds to the fragment's field instead of the argument. The qualified uses are fine. I still need to read the middle of the onTranslated body and the rest of the dictionary callback for bare uses before I trust the rename. animateEditHeight has a similar trap. A local screenHeight there holds etOrigin's current layout height and hides the field, and a comment exists only to warn about that. I rename it to currentHeight, rename eScreenHeight and newScreenHeight to availableHeight and extraHeight, and drop the warning comment because the hiding is gone.

Smaller cleanups ride along. setRepeatCount(-1) becomes LottieDrawable.INFINITE, which says "loop forever" without needing the comment. Casts on findViewById results are redundant with the generic return type, so the ScaleRatingBar cast goes. The rating listener's parameters (b, v, b1) become ratingBar, rating and fromUser, so the "rating > 3" branch reads clearly. The unused imgIcon lookup goes too; I should confirm nothing else depends on R.id.ivTranslateEngine being looked up there. newInstance, openEngineSettings and openLanguagePicker lose single-use temporaries. setSearchText takes text instead of stringFilter. I considered a broader restructuring, but a pure rename keeps the change reviewable and behaviour-neutral.

Other classes get the same treatment in this pass. Examples are the language-broadcast handlers, RESULT_OK and RESULT_CANCELED instead of -1 and 0, and named intent flags. Those are separate edits. Within this file every reference to a renamed field must move together, including the clear button, the text watcher, the dictionary click handler, and both callbacks' visibility updates. Otherwise it will not compile, which is at least a loud failure.

Since nothing should change for users, tests should pin down current behaviour. A translation callback with a null error code fills etDestination, and a non-null one does not. The progress bar hides only after both the translation and the dictionary report done. A dictionary error hides the dictionary panel and clears the stored result. A rating above 3 takes the store path and 3 or below does not. When the keyboard opens, the origin field animates from its current height to that height plus the computed extra height.